The board scene module hands the score view the wrong collaborators. Its providers are typed as a stage factory, general settings, a path map, a timer and a scoreboard. The score view actually needs the side-name lookup, the theme provider, the seat switch, the settings store and the star rules. Because of this mismatch the scene cannot be wired correctly. The module, the provider that builds it, and the component wiring should supply exactly the types the score view consumes. The null-check order and the public field names should stay the same.

BoardSceneModule only holds providers. Every value is resolved late, and the constructor null-checks each argument by index, so logger reports 1 and scoreboard reports 14. Five of its slots are typed as StageFactory, Settings, PathMap, Timer and Scoreboard. The score view it feeds takes SideNames, ThemeProvider, SeatSwitch, SettingsStore and StarRules. SideNameProvider is the object behind the stage-factory slot, and it is moving to implement SideNames. So the slot types no longer line up with what the host receives, and the module cannot pass its values through without a mismatch.

I will retype those five providers to SideNames, ThemeProvider, SeatSwitch, SettingsStore and StarRules. I will swap the imports for scores.StarRules and sides.SideNames and drop the old scores, services, settings and stages imports. ThemeProvider, SeatSwitch and SettingsStore probably live in the same package as the module, since the component refers to them as app.board types. I am deliberately keeping the field and parameter names (stageFactory, settings, pathMap, timer, scoreboard) even though they now read oddly. Renaming them would also mean touching BoardSceneModuleProvider, its consumers, and the positional index comment, and would widen the change for no behavioural gain. Parameter order stays identical, so the indexes 1 to 14 in the null checks remain valid.

BoardSceneModuleProvider needs the same retyping for its fields and constructor. The component wiring must then pass ThemeProvider::new, SeatSwitch::new, SettingsStore::new and StarRules::new in place of the old constructors. ScoreView's imports and its sideNamer type also change, and it calls getWinMessage instead of sideLabel. I still need to check for any other constructors of BoardSceneModule. A test should build the module through its provider and assert that each getter yields an instance of the expected new type. It should also confirm that a null logger reports index 1 and a null scoreboard reports index 14.